On the application form, the value collected for the Jiebei credit limit is wrong. It always equals whatever the user picked in the Jiedaibao limit spinner, and the user's actual Jiebei choice is dropped. The submitted data needs to carry the real Jiebei selection so applications are recorded correctly.

In the method of the mysq activity that gathers form values, jiebeiedu and jiedaibaoedu both read from the spinner with id sp_jiedaibaoedu. The cause is probably a copy-paste slip. The Jiebei value is a second copy of the Jiedaibao value, and the Jiebei spinner is never read. Neighbouring fields follow a clear pattern, sp_zhimafen for zhimafen and sp_huabeiedu for huabeiedu. So the fix is to point jiebeiedu at sp_jiebeiedu and leave jiedaibaoedu as it is. Before relying on this, I still need to confirm that sp_jiebeiedu exists in the layout this activity inflates. If it doesn't, findViewById returns null and the getSelectedItem call throws.

Nothing else in this file should need to change, since later code probably just uses the jiebeiedu variable. A test should set the two spinners to different selections. It should then check that jiebeiedu and jiedaibaoedu carry their own values and that the Jiebei value no longer mirrors the Jiedaibao one.